The generated binding classes, PhotoEditorScreenBindingImpl among them, take their binding component as a FilterOrgEmployeeAssigneeEntityCompanion, a type whose purpose is unclear. They should accept the standard androidx.databinding DataBindingComponent so the bindings line up with the data binding library's expected signatures and stay consistent across layouts.

Right now both constructors of PhotoEditorScreenBindingImpl declare their first parameter as FilterOrgEmployeeAssigneeEntityCompanion. The public one passes it on to mapBindings with a slot count of 21 and sViewsWithIds, and the private one hands it to the superclass together with the cast views. The parameter is only forwarded, so its type is the library's binding component in all but name. I'm switching both signatures to androidx.databinding.DataBindingComponent and adding the import. I'm not adding a wrapper or overload, because the value is never used locally and a second constructor would only be confusing. The slot count, the id map and the cast order all stay as they are.

This can't be done in one file alone. The same rename is needed in the other binding implementations, including ListFragmentBindingImpl, WorkOrderDetailBindingImpl, CoordinatorBindingImpl, SettingsEntity, setStoreRule and setSubtype. The superclass constructors, mapBindings/Rh_, and whatever factory calls these constructors probably need to agree on DataBindingComponent too, and I still need to check them. A test should inflate each affected layout through its binding and confirm construction succeeds with either a null or a real DataBindingComponent.